When the system loading adjust panel is opened on its own, not from a precise run, and the meter and table headers are picked with Browse, Run writes its results to the wrong place. The BATTERYPSEUDO1 and Q_MAX values go to a cust_battery_meter.h in the working directory, not into the header the user chose. Confirming afterwards to go on to the profile calculation fails, because the panel has no OCV values to pass along. The standalone panel should update the header the user browsed to. It should then continue into the profile run, which asks for the missing OCVs.

The write-back after Run builds its target from currentPath and realFileName[0]. parseFiles already records the picked meter header's name in realFileName[0], but currentPath is a static that starts as "." and changes only in the three-argument constructor. chooseFiles updates selectedPath instead. So for a panel built with the no-argument constructor, both replacements go to the working directory. They even go there under the browsed file's name, which may be mt_battery_meter.h. Separately, the confirm handler copies SystemLoadingAdjustPanel.this.params[0] and [1] into a new four-entry array. In that constructor params is never assigned, so this throws as soon as the user says yes.

For the path, I set currentPath to file.getParent() in parseFiles, in the same branch that sets realFileName[0] and mCustBatteryMeterFile. I considered switching the write-back to selectedPath. But that is the directory the chooser last opened, and the table file may be browsed from elsewhere. Tying the folder to the exact moment the meter header is parsed means the name and the folder always come from the same file. currentPath is static, so this also moves the default for later panels. The three-argument constructor still sets it, and whichever happens last wins. The comments on selectedPath and at the write-back need rewording to say this. getParent() could return null for a bare relative name. Files from the chooser should be absolute, though it is worth keeping in mind.

For params, I initialise the field to a two-entry array. The handler reads only those two entries, so it then passes nulls through instead of crashing. I chose this over a null guard in the handler so that both constructors follow one path. I expect the profile run to ask the user for OCVs that arrive as null, but that is in other code and I still need to confirm it. The comments on the no-argument constructor and in the handler should say params holds no OCVs rather than that it is null. outDir still stays null there, and I will check how the profile run treats that too.

A test should copy the sample meter and table headers into a temporary folder. It should build the panel with no arguments, browse to both files, fill in the curves and the boot voltage, and press Run. It should then check that the temporary meter header now carries the BATTERYPSEUDO1 line. After that it should answer yes and check that the flow reaches a prompt for the OCVs and no exception is thrown. The shared fill-and-run steps can become a helper that the existing precise-run test reuses.